Several feed screens misbehave around loading. When a feed tab is closed, its banner carousel probably keeps turning in the background. When "load more" fails, the failure toast appears, but the spinner may stay up instead of the "load more" text coming back. In search, if a refresh and a load-more are started together and their results arrive together, the pages can end up mixed, so the list does not show each page where it belongs. Each of these should behave correctly, and the feed tests should check it so it does not come back.

The feed tests already cover the happy path and a failed load-more, but they stop at the toast. After waitForToast("获取数据失败") nothing checks what the footer looks like. I want the test to require that loading_layout is GONE and load_more_tv is VISIBLE, so the user can tap again. The media screen's pull-to-refresh has the same kind of failure, and its test needs to drag a list the way pull does. So pull goes from private to package-visible instead of being copied into that test.

For the banners, I record banners.getCurrentItem(), then close the feed with a destroyTab helper in the test base, which runs the tab through pause, stop and destroy. Then I idle the main looper for three seconds and assert the current item has not moved. Idling the looper is what matters here. Any repeating post or timer the feed leaves scheduled would fire during that idle. The assertion only holds if destroying the activity really cancels the rotation, and that production side still needs a look.

The search case is a race. After searching "A" and waiting for 10 rows, I call search.onRefresh() and search.onLoadMore() back to back. Then I sleep a second so both responses are probably in before the UI handles them. Without the pause, waitFor could just watch them land one at a time and never hit the overlap. Thread.sleep throws a checked exception, so I wrap it. The test then waits for 11 rows and checks the first real item, skipping getHeaderViewsCount(), has subject 我考研成功了. That pins both the count and the order, which shows each result went to its own page instead of one overwriting or doubling the other.